The payment screen's policy-number watcher picks the enabled and disabled button colours by raw numeric resource IDs. Nobody can tell which colours these are, and the colours break whenever the resource table is regenerated. It should refer to the app's named colour resources.

PolicyNoTextWatcher turns secondLabel on or off depending on whether the text is non-empty. It then sets the label's background with ContextCompat.getColor using the literal integers 2131034347 and 2131035100. Those are generated R-class IDs baked in as constants. They say nothing about intent, and they can silently point at the wrong colour once resources are added or reordered. Switching to R.color.colorPrimary for the enabled state and R.color.disabled_grey for the disabled state, with an import of com.torriren.alil.R, keeps the same logic and makes the mapping explicit. I prefer this over adding local named constants for the numbers, because constants would still be fragile.

The sibling watchers use the same magic numbers and the search click listeners use raw drawable IDs, so they get the same treatment, with the drawables mapped to ic_search and ic_close. A test should check that non-empty input enables the label with the colorPrimary background, and that empty input disables it with disabled_grey. I should also still confirm that both resource names exist in the project.